The send-order list shows stale content in several cases. When a refresh of page 1 comes back empty, the empty-state image appears, but the old rows stay visible behind it. Closing one order can also drop other orders whose numbers end with the same digits. Recycled rows keep the previous order's avatar or remark when the current order has no image or no remark. Each row should show exactly its own order, and removal should affect only the order the user chose.

When page 1 returns an empty `play_with_send_orders` list, the activity only makes `emptyImage` visible. The adapter's orders are cleared only in the other branch, so after pull-to-refresh the old rows stay on screen. I'll clear `adapter.getOrders()` and call `notifyDataSetChanged()` in the empty branch too. That way the list and the image agree, and later pages still append through the existing path. In `removeBySendOrderNo` the match uses `endsWith`. So removing "123" would also remove "0123" or "9123". The intent is clearly an exact match, so `equals` is right. The loop already runs from the end, so several removals in one pass stay index-safe. `getSend_order_no()` is dereferenced as before. Whether it can ever be null still needs a look.

The other two problems come from view recycling in `getView`. The avatar loads only when `image_small_url` is non-empty, and the remark is set only when it isn't null. Otherwise the recycled holder keeps whatever the earlier order put there. Each of those branches needs an explicit else. For the avatar I'll use `R.drawable.img_load_default`, and for the remark an empty string, so every bind fully resets those views. Tests should cover three things: an empty page-1 refresh after a populated list leaves zero rows; removing an order leaves others with a matching suffix in place; and binding an order with no image or remark into a reused view shows the default image and blank text.